The channel video dialog registers a local receiver for the "STOP_VIDEO_SERVICE" broadcast but never releases it. The receiver outlives the dialog and can be registered more than once, so one stop broadcast can fire repeatedly against a closed dialog. Each registration should be released.

Right now, during setup, the dialog gets LocalBroadcastManager.getInstance(U()) and registers this.stopReceiver with an IntentFilter for "STOP_VIDEO_SERVICE". The teardown path destroys the webView and unregisters mediaReceiver through k(), but stopReceiver is never unregistered. LocalBroadcastManager is process-wide, so it keeps a reference to the receiver, and through it probably the dialog, after the dialog is gone. If setup runs again on the same instance, the receiver is registered twice. My reading is that LocalBroadcastManager keeps one record per registerReceiver call, so one stop broadcast would then reach onReceive more than once. That needs a check.

I will unregister stopReceiver in teardown, right after the webView is destroyed. In setup I will also unregister it immediately before registering it. LocalBroadcastManager.unregisterReceiver does not throw for an unknown receiver, so that call needs no try/catch, unlike the mediaReceiver path. A test should open and close the dialog, then send the broadcast and confirm the receiver does not fire. Running setup twice should leave exactly one registration.